Startup in SplashActivity runs the same initialization twice: user defaults, assets, application properties, the preferences name and HTML tag translations are all set up again just before the final preferences setup. Startup should do each step once, with the same resulting state.

Right after the comment saying the preferences read must come after prepareApplicationProperties, SplashActivity does a lot of work. It calls setUserDefaults with a local SharedPreferences built from prefsName. It then sets the assets again, reloads the application properties, recomputes prefsName from "application.name", and prepares the HTML tag translations again. Only after all that does it call setUserDefaults with getSharedPreferences(prefsName, 0). That comment implies the properties and prefsName are already prepared earlier in onCreate, so this block is probably a leftover copy. The repeated reads and repeated setUserDefaults add nothing, and the block splits the comment from the line it describes. I still need to check the earlier code to confirm it really does every step this block repeats.

I'll delete the whole duplicated block and keep only the final setUserDefaults call, placed right under the comment. The SharedPreferences import then has no use, so it goes too. I won't try to merge the two copies, because the earlier sequence already sets prefsName in the right order. A test should check that after startup the user defaults come from "<application.name>_prefs_" and that the tag translations are still available. It should also cover the case where the property is missing, where the name becomes "null_prefs_".